In the support tests, the fake cloud/photo-picker gallery provider copies the whole content-provider body of the regular fake gallery just to return a row with no file path. The two fakes can drift apart, and adding other gallery variants means yet another copy. The wanted outcome is that the cloud variant differs from the regular gallery only in the path it reports, and test behaviour stays the same.

Today the test file has two nearly identical fake ContentProviders. Gallery answers query with a MatrixCursor holding one MediaStore.Images.Media.DATA row, set to the path of "inquiry-photo.jpg" under the context's cacheDir. CloudGallery repeats query, onCreate, getType, insert, delete and update, and its only difference is that the row holds null. Any later change to the provider stubs, for example the MIME type, has to be made in both places, and a mismatch there could quietly change what the tests exercise.

I'll make Gallery open and move the path into an open path() method that returns String?, by default the same cacheDir file. query then builds the row from path(), typed as Any? so a null value is accepted. CloudGallery becomes a subclass that overrides only path() to return null, so it keeps inheriting the cursor shape and the stubs. I'm keeping a small hook rather than a constructor flag, because the providers are probably instantiated by the framework through a no-arg constructor and so cannot take arguments. Any manifest or registration for these classes keeps the same names, but whether it needs touching still needs a check. The existing tests should pass unchanged: the normal gallery still yields a real file path, and the cloud one still yields a row whose DATA column is null, not an empty cursor.